Code that posts a notification and sets up the app window needs resource IDs that the resource constants class does not provide yet. It needs a notification channel name, small and large notification icons, an accent color, and a flag for whether the window title is shown. Without these, that code cannot refer to the resources.

AppResources groups int IDs into nested classes by resource type. Today it has bool with only stretch_title, then dimen, string and style. There is no color or drawable class. Newer code probably builds a notification channel and styled notifications, and it probably sets window features. That code expects to read AppResources.bool.windowTitleEnabled, color.colorAccent, drawable.largeIcon, drawable.smallIconRes and string.channelName. These names are mixed camelCase, unlike the snake_case entries already here, so I keep them exactly as the callers spell them.

I add the bool and string entries to their existing classes. I add color and drawable as new nested classes between bool and dimen. Each ID's type byte has to match its class: 0x05 for bool, 0x06 for color, 0x08 for drawable, 0x10 for string. I also check that no value collides with an existing entry. The matching XML resources still need to be defined elsewhere. A test should resolve each new ID against the real resource table and get back the expected type.